The web page in the H5 activity and in the H5 fragment does not fill the room it is given. In the activity it should take all the space under the title bar. Inside the order screen's pager it should take the whole height of its tab.

Today the fragment binding maps R.id.webContainer to a FrameLayout at binding index 2, and the activity binding maps it at index 1. The web view is hosted in that frame, which probably leaves it sized wrong relative to the title bar and its parent. I plan to rebuild both containers as a ConstraintLayout with the id containerLayout, so the web view can be constrained directly below the title bar and down to the parent's bottom. Both bindings must then change their type, cast and sViewsWithIds entry, keeping the same index. I keep the public field name webContainer so callers still compile. Still, any code that adds the web view with FrameLayout.LayoutParams, or that relies on frame stacking, needs a look: in a ConstraintLayout the view needs 0dp dimensions and real constraints, or it collapses to the top-left.

Robolectric sets no frame on a WebView, so the only reliable check is a measure pass. The tests should measure the decor view at 1080 by 1920 exactly. In the activity, they should assert that the web view's measured height equals its container's height minus the titleBar height. In MyOrderActivity, they should assert that the first page's web view measures as tall as the ViewPager.